The weapon view still refers to the character model by its old name, CharacterSheet, while the rest of the app (offense page, weapon dialog, other dialogs and views) works with Character. The view's weapon field and its setter need to take the same weapon container type that callers now pass.

WeaponView stores its data in a weaponData field and receives it through setWeaponContainer. Both are still typed as CharacterSheet.WeaponProficiencies.WeaponContainer. The offense page now loops over sheet.weapons.weaponContainers as Character.WeaponProficiencies.WeaponContainer and hands each entry to setWeaponContainer, so the old type no longer lines up with what callers pass. That mismatch is the whole problem here. I only retype the field and the setter parameter to Character.WeaponProficiencies.WeaponContainer.

The setter's behaviour stays as it is. A null container is still ignored and the earlier data is kept, and the range button still shows the weapon group. Other members of the class, such as the attack/damage strings and initLayout, may also refer to members of the container. These probably need a look to confirm they exist under the new type. Related dialogs renamed fields like miscBonus and maxValue, so that check is worth doing.

There is little to unit-test beyond compiling against the renamed model. A quick check that setWeaponContainer with a real container fills the buttons, and that a null call keeps the previous text, would pin the behaviour down.